The coupons fragment now reads prefetched data as the shop service's coupon models. It casts the wagPlus list to RecommendedCoupon and converts it with the recommended-coupon helper. The hub activity still hands it the digital-offers response object and a list of Offers. Opening the "All Categories" tab should show the prefetched coupons, with wagPlus offers first, without refetching. For that to work, the hub has to pass data in the form the fragment now expects.

In the hub activity, when the selected category is "All Categories", the bundle currently gets couponsResponse as ALL_COUPON_DATA. When wagPlusOffers is non-empty, the activity first filters it in place with removeInactiveWagPlusOffers. If anything is left, it adds the list, cast to Serializable, as WAG_PLUS_OFFERS_DATA. The fragment now casts that extra to List<RecommendedCoupon> from the shop service package and passes it to convertRecommendedCoupons. Handing it Offers objects would probably fail at the first element access, because generic casts are unchecked. ALL_COUPON_DATA is also probably read as the shop service's RecommendedCouponsResponse, so it needs the same treatment.

Both model families map the same service JSON. The cheapest bridge is therefore a Gson round trip: serialize the activity's object and deserialize it into the shop service class. For the list, I use a TypeToken of ArrayList<RecommendedCoupon> so the result is a concrete, serializable list. Writing field-by-field mappers would duplicate the schema. Changing the hub to fetch through the shop service is a much bigger move. The risk of the round trip is field-name drift: any property named differently between the two models silently comes back null. A test should bundle a sample response and wagPlus list, then check that the fragment's converted coupons keep IDs, summary and ordering. It should also check that no wagPlus key appears when every offer is inactive.